The gun-firing helper has accumulated noise that makes it harder to read and review. It has a boolean built with a redundant "? true : false", a needless cast to Object before an instanceof test, a multiply by 1, a damage variable declared on one line and assigned a few lines later, and null checks on soldiers that run only after those soldiers have already been dereferenced. I want this tidied so the firing, hit-chance, damage and enemy-attraction logic reads plainly. The game must behave exactly as it does today: same sound ranges, hit odds, damage and soldier targeting.

In the firing path, the helper decides whether a shot is suppressed. It is suppressed when the gun is WWII.hiStandard or WWII.welrod, or when hasSuppressor(stack) is true. That result picks a sound distance of 32 or 100. The expression ends with "? true : false". The conditional operator binds more loosely than ||, so the whole OR is the condition, and the ternary only echoes it. Dropping the ternary leaves the same boolean. The mount check on the target casts field_70154_o to Object before testing instanceof EntityAnimal. The field is probably an entity reference already, so the cast adds nothing. I still need to confirm that the instanceof compiles against the field's declared type without it.

The hit-chance calculation has a branch that computes 1D * (disMod / (gun.delay < 12 ? 1 : 3)). disMod is a double, so the division is already floating-point, and multiplying by 1D changes nothing. I'll remove the factor. The result is still cast to int, and the existing guard still replaces a non-positive chance before nextInt runs. The damage code declares float dmg, leaves a blank line, then assigns it below the comment about soldiers taking half the base damage and other targets the base divided by 3.5. Declaring and initialising dmg in one statement keeps the comment next to the formula. The western, arcade and default damage selection, and the 2F versus 3.5F divisor, stay exactly as they are.

The two loops that attract enemies deserve the most care. In both, the Manhattan distance is computed from sl.field_70165_t and soldier.field_70165_t, along with the other coordinates, before the if that tests sl != null or soldier != null. If either reference were null, reading those coordinates would already throw, so by the time the check runs it can never be false. Removing it does not change behaviour. The other route would be to move the null check ahead of the distance calculation, which would quietly skip a null soldier instead of throwing. I don't want that. It would change behaviour in a change meant only to clean up, and it would hide a bad list entry if one ever appeared. The rest of each condition stays in the same order: the range test, func_70685_l line of sight, no current target, and the side and ZombieSurv rule.

The same pattern appears in the packet handler for server-side gun messages. There, sl and soldier are null-checked inside loops that may not dereference them first. Before I simplify those checks, I should look at how each loop obtains its entity. If the value comes from an instanceof-filtered cast or an earlier dereference, removing the check matches what I'm doing here. If not, those checks have to stay. The item-gun and inventory classes have similar small clean-ups, such as leftover sub offsets and single-letter locals. These are independent and don't affect this helper.

There are a few edge cases to keep in mind. The ternary removal has to preserve precedence exactly, and it does, because the OR was always the whole condition. The chance formula must keep floating-point division so the int truncation happens at the same point. The mount check must still accept both an unmounted target and one riding an animal.

For testing, I'd fix specific inputs and assert the outputs match the current code. Suppressed should come out true for the two named pistols and for a suppressed stack, giving a distance of 32 for those and 100 otherwise. I'd check the integer chance for a single-shot gun with delay below 12 and at 12 or above, and dmg for an EntitySoldier target versus any other target. A soldier in range that can see the shooter and has no target should still acquire it.